In TextureGalleryView, updateLayout builds the gallery's layout params with a bare -1 as the width, so a reader has to know that -1 means MATCH_PARENT. The wanted result is code that names this value, as the related text-editing views now do, with no change in behavior.

At present, updateLayout in TextureGalleryView sets the gallery's FrameLayout.LayoutParams in two branches. Both use the literal -1 as the width, a height of ScreenUtil.dpToPx(context, itemH), and Gravity.BOTTOM or Gravity.TOP depending on pointToBottom. The -1 is the value of MATCH_PARENT, so the layout is right, but a reader has to know that. The other views in this text editor now name their values: View.VISIBLE and INVISIBLE, LayoutParams.MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE. This class should match them.

I'll put LayoutParams.MATCH_PARENT in both branches. Inside a FrameLayout subclass this name points to the inherited ViewGroup.LayoutParams constant, so it needs no new import. The height, gravity, spacing and adapter.setItemSize calls stay as they are. The constant equals -1, so a test has nothing new to check. At most, it should confirm that the gallery still spans the full width in both gravity cases.